The video pop-up dialog crashes when the server sends a heading or message font colour that isn't a valid colour string. A bad colour should fall back to the default text colour, with the problem logged, and the rest of the pop-up should still show. There is a second problem. The YouTube player is released only when the user taps close. If the dialog is dismissed any other way, the player keeps running and leaks.

Today, on API 23 and up, the constructor passes imagePopUp.getMsg1FontColor() and getMsg2FontColor() straight into Color.parseColor. That throws on a malformed string, and probably on null as well. A single bad colour from the backend then kills dialog construction. I want each parse wrapped in its own try/catch for RuntimeException and logged with Timber.e. That way a bad heading colour doesn't stop the message colour from applying, and the other way round. Catching only IllegalArgumentException would miss a null string, so I'm catching the wider type. The comment should now say that only strings that parse are applied.

For the player, only ivClose calls binding.videoView.release() before dismissing. The other dismiss path, the other listener that calls dismiss(), never releases it, and neither does a back press or a touch outside the dialog. I'll override onStop to call super and then release, so release runs on every dismissal. The close path will then call release twice: once explicitly and once from onStop. That should be harmless, but I need to check that the video view's release tolerates a second call. If it does, I can leave the close listener alone and just update its comment.

Tests should check that an invalid or null colour string doesn't throw and leaves the default colour in place. They should also check that dismissing without the close button still releases the player.